The typewriter annotation's text-change callback still normalizes input through the older text box helper, while the other typewriter callbacks use the shared text layout helper. Editing should go through one helper so text is normalized the same way everywhere and this file builds against the current helper package.

Right now `AddAnnotCallback` passes the edited `charSequence` through `TextBoxHelper.normalizeText` and then asks `handler.checkTextOverPage` whether the result fits. If it doesn't fit, the edit is dropped and the annotation keeps its old content. `AddLineCallback` already imports `TextLayoutHelper` from the same `annot.freetext.callout` package and normalizes with `TextLayoutHelper.normalizeText`. So the two paths that feed typewriter text can disagree, and if `TextBoxHelper` is being retired this file probably stops compiling.

I'll switch the import and the one call site to `TextLayoutHelper`. I won't keep `TextBoxHelper` around as a forwarding alias, because that leaves two names for one job. I still need to confirm that `TextLayoutHelper.normalizeText` handles the same inputs (empty text, line breaks) as the old method did, and check for any other users of `TextBoxHelper`. A test should pin that typing into an existing typewriter annotation stores the same normalized text as the line callback does. It should also pin that text running past the page still leaves the old content in place.